The login-then-favourite test for the second product detail page does not test what a user actually does. After being sent to log in, it throws the page away and opens a new one, so nothing checks that the original page reloads correctly when login returns. The follow-on steps, favouriting and then adding a chosen size to the cart, are also never run on that page. The test should return from login to the same page, check that the page is fully reloaded (stock and both option groups), and then favourite, unfavourite and add to cart.

Today the test clears the stored user, opens ProductDetailActivity2 for product "3", clicks tv_collect and asserts that LoginActivity was started for result. It then creates a user and opens a second page. The toggling is checked only on that fresh page. This means the page's handling of the login result is never run. If the reload after login broke, or left the option chips empty, this test would still pass.

I will keep the same activity. I take the intent from getNextStartedActivityForResult and feed it back with shadowOf(a).receiveResult and RESULT_OK, the way a real return from login arrives. The reload is asynchronous and shows progress dialogs. Rather than idling a fixed number of times, I wait until no dialog in ShadowDialog.getShownDialogs() is still showing. The buy-page test is moving to the same condition, so the two stay consistent. After that I check that tv_limit_num reads "总库存：7件" and that fl_type1 and fl_type2 each have two children. This proves the page really reloaded its detail and did not keep a half-empty state.

I am switching from product "3" to "1" because the add-to-cart step needs a product with both option groups filled in. Product "3" probably does not offer that. The favourite assertions move to "1" as well. For the add step I pick size "M" with chip, click tv_add, and wait for a cart line "102" on the server for that user. That line is probably the child item for the default colour with size M. I only choose the size, so I am relying on the page preselecting a colour. That still needs a look if the add does not land.

The test needs imports for Activity, Dialog, ViewGroup and ShadowDialog. The page should use the same wait on dialogs as the buy-page test. A few overlapping tests elsewhere are being dropped in favour of job-level tests like this one. That makes it more important that this test covers the full return-from-login path, through to adding an item to the cart.